Opening a notification's link is handled in two places that are supposed to behave alike: the root's link task and the shared action coroutine's link case. They have drifted apart. For example, the shared version is meant not to remember the previous tab while a call is under way, but the link task does not know about that. Following an updates link or a user-id link should behave the same whichever path runs it. Any future fix to link handling should then only need to be made once.

Today LinkEffect.open carries its own copy of the link handling. It returns early unless signedIn is true and link is non-null. For "salom-open-updates" it clears openChat and sets route to UPDATES. It copies tabIndex into previousTab only when the current tab is not 2, switches to tab 2 and calls onLinkHandled. For any other link it fetches the user, switches to tab 0 and opens the chat. An ApiException shows as a long Toast, and onLinkHandled runs afterwards. The class comment already says SalomActionCoroutine's case 2 holds the same body. Keeping two copies is how the call-in-progress rule got into one and not the other.

Patching the copy to match would leave two bodies that can drift again. Instead I'll have open construct SalomActionCoroutine with the link, a lambda that calls onLinkHandled, the client, the context, the states and the two tab ints. I'll invoke it inside coroutineScope so it gets a CoroutineScope receiver. The states are held loosely typed here, so signedIn, openChat and route need unchecked casts to MutableState. I'll suppress that warning and drop the Toast import. This fits what is happening elsewhere: the profile PUT in EditConfirm and the attachment uploads in SaveVoiceTask and ChatDetails.sendPicked are also moving onto SalomActionCoroutine. That leaves ApiClient.uploadAttachment with no callers, so it can go.

I still need to check that case 2 keeps the same guards. It should do nothing when not signed in or when the link is null, and it should not record tab 2 as the previous tab when updates is reopened. Tests should pin down several things. An updates link closes any open chat, lands on tab 2 and stores the prior tab, except while a call is under way or when already on tab 2. A user link opens that chat on tab 0. A fetch failure shows a toast and still clears the link. onLinkHandled fires exactly once on each handled path and never when signed out.